The VOD list adapter's playback request chains on cryptic calls like `.c(io.reactivex.f.b_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. It also leans on a JSON helper whose package and name match the rest of the codebase poorly. Nobody can tell at a glance which thread the request runs on or where the result is delivered. The wanted outcome is code that reads plainly, using the standard RxJava names and the project's current JSON utility.

When a recording row is clicked, the adapter calls `CustomRestAccessor.getInstance().getByUrl(url)`. It chains `.c(io.reactivex.f.b_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, then subscribes a `DefaultHttpObserver`. On success it serializes the data with `JsonUtil.toJson` and hands that string to `startPlayer` as the path. Going by how the neighbouring managers use the same pair, `c` is probably subscribeOn with the io scheduler, and `a` is probably observeOn with the Android main thread. I'll write those as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and import both schedulers. The order of the two calls does not matter here: `startPlayer` should still run on the main thread.

The JSON call changes from `com.valvirex.util.JsonUtil` to `com.valvirex.json.JsonUtils.toJson`. I still need to check that this class exists and produces identical output, since the player reads that string as its path. Nothing else in `onNext` changes, and unsuccessful responses still start nothing. The sibling files are getting the same scheduler cleanup, so the build has to pass as a whole. A test should pin down that a successful response starts the player on the main thread with the serialized path, and that a failed one does not.